OnlineTest has its own private copy of the "idle the main looper until a condition holds" helper. That copy duplicates a shared test helper and gives up sooner. The online tests should use the one shared waiting routine, so timeout behaviour stays consistent across the test suite and only one place needs maintaining. The tests still need to assert whether the condition was met.

OnlineTest defines a private static waitFor(BooleanSupplier). It loops for up to 10 s, idling the main Looper through shadowOf and sleeping 20 ms between checks, then returns the condition's final value. LibraryHelper already has a public waitFor with the same idea. It idles first, checks, and sleeps 20 ms, for up to 20 s. But it returns void, so callers that assert on the result cannot use it. That is probably why the local copy exists.

Rather than keep two loops, I am changing LibraryHelper.waitFor to return boolean. It returns true as soon as the condition holds and false once the deadline passes. Then I delete the local method and statically import the shared one. Existing callers that ignore the result compile unchanged. In OnlineTest, the Looper and BooleanSupplier imports become unused and go away, while shadowOf stays imported. One behaviour shift: the wait budget grows from 10 s to 20 s, so a failing online test takes longer to report. The online tests' assertTrue(waitFor(...)) checks should keep passing or failing for the same reasons.